The splash screen's write hint should show the menu label it names in bold. Today the bold range comes from looking up a separate string. If that string doesn't match the text put into the hint, the hint is mis-bolded or the screen fails to open. The label put into the hint is what should be bolded, in every locale.

Right now the hint's "{1}" placeholder is replaced with `part`. The code then searches the result for `getString(R.string.mainWriteNfcTag)` to find where to start the bold span. Those are two different sources. Whenever the inserted `part` is not exactly that string, perhaps in some translation or variant, `indexOf` returns -1 and `setSpan` throws. Or, if the string happens to appear elsewhere, the wrong text gets bolded. The simplest fix is to search for `part` itself and use `part.length()` for the end, so the span always covers exactly what was substituted. I'm not trying to make the resource string match, because that keeps the fragile coupling. The TextView also gets `setText` twice, once without a buffer type and once with `BufferType.SPANNABLE`. I'll drop the redundant first call.

One edge case stays open: if a translated hint lacks "{1}", `part` is never inserted and `startIndex` is still -1. The comment already warns about this, so translations still need a look. A test should render the hint for a locale where the label differs from `mainWriteNfcTag`. It should check that no exception occurs and that the single bold span runs from `startIndex` to `startIndex + part.length()`.